The unlock-conversation observer, like many other API observers, refers to its response type and nullness annotations through unclear short names (w, d_2, e_2), so readers cannot tell what the body is or what the annotations mean. It should name Gson's JsonElement and the JetBrains NotNull/Nullable annotations, matching the other observers being cleaned up, without changing what unlocking does.

Today UnlockConversationObserver extends ApiResponseObserver<w>, with onResponse taking a w marked @e_2 and onError taking a ResponseException marked @d_2. The body ignores the response: onResponse calls UserInfoManager.get().updateUnlockedUsers() before opening the private chat, and onError also refreshes the unlocked list. Because the payload is never read, switching the type to com.google.gson.JsonElement and the annotations to org.jetbrains.annotations.Nullable and NotNull should leave behaviour alone. Sibling observers such as TaskReportObserver, SilentResponseObserver and ItemRemoveObserver get the same treatment, though they fully qualify JsonElement where I import it.

Once the import of w is gone, anything in this file that still names w has to change too; the onResponse parameter type has to match the new type argument, or the override no longer compiles or matches. I want to check the rest of the file for other uses. A useful test checks that a successful unlock still refreshes the unlocked users and then opens the conversation, and that an error still triggers the refresh.